The home screen banner sets its indicator position with a bare number, so nobody reading it can tell where the dots go without looking up the banner library. Express the centered-indicator intent readably, keeping the dots exactly where they appear today.

In MainActivity the banner is set up with a CircleIndicator and selected and normal colours, then setIndicatorGravity(1) with only the comment "位置" beside it, followed by spacing, margins and width. The 1 is a magic number whose meaning lives inside the banner library, which makes it easy to misread or to break if someone edits it. I'll pass the library's named constant IndicatorConfig.Direction.CENTER instead. IndicatorConfig is already used in this block for Margins, so the naming stays consistent. This is the same cleanup I'm doing elsewhere, such as WallpaperManager.FLAG_LOCK in place of 2 and a named default position.

The goal is readability with no change in behaviour. I expect CENTER to carry the value 1, but I still need to confirm that against the library before relying on it. Otherwise the indicator would silently move. A quick visual check should pin down the rule: the dots stay horizontally centered under the banner.